The health activity detail screen has several bugs. Pressing back always leaves the screen, even when the embedded web page could go back a step. When an image upload fails, the error toast is shown in a way that ties up the worker thread. Batch picture uploads send the wrong set of files. The web view turns every tapped HTTP link into a URL with the login token appended, whatever its host, and the string-based appending can produce malformed URLs. Teardown also leaves worker threads running. All of this should be fixed.

Back navigation is the clearest fault. onBackPressed calls super.onBackPressed() first and only then checks webDetail.canGoBack(), so the activity finishes even when the web view has history. I'll go back in the web view and call informJsCondition() when it has history, and call super only otherwise. The upload failure callback has a related thread problem. It calls Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns on the worker thread, and prepare throws if the thread already has a looper. Posting the toast through getActivity().runOnUiThread fixes both and leaves hideProgressDialog() as it is.

For links, shouldOverrideUrlLoading concatenates "&appFrom=android&token=..." onto any URL whose uppercase form contains "HTTP". If the URL has no query string, that produces a malformed URL. It also sends the token to every host, when it should only go to pages on the same site the screen was opened with. I'll build the URL with Uri.buildUpon().appendQueryParameter so the separator is always correct. I'll also gate the appending on a host comparison against the launch URL, which is getIntentUrl when it is non-empty and otherwise healthActivity.getActivityInfo().getDetailUrl(). A null host counts as a mismatch, and the comparison ignores case. The debug log still slices at the last "&token=", and that still works because appFrom always comes before token. Links that fail the check still load, just unchanged. I still need to check how appendQueryParameter behaves if getToken returns null.

batchCompressBitmap has a real logic bug. Files that need no compression go into picLists and deleted, and compressed files go only into picLists. Then uploadPic1(deleted) is called, so only the uncompressed files get uploaded and the compressed ones are dropped. I'll collect every file to upload in a synchronized list: the skipped originals plus each compressed output. That list gets passed to uploadPic1. Compression runs on pool threads and calls picLists.addFirst concurrently. picLists is a LinkedList, which is not thread-safe, so I'll wrap that call in synchronized (picLists). The new list needs java.util.Collections imported.

In the single-picture path, CacheUtil.saveBitmap receives pictureFilePath as its directory prefix, and pictureFileName is passed separately. Elsewhere the prefix is clearly a directory, since the compressed file is later opened as new File(prefix + name). pictureFilePath is probably the file's full path, which would double the name. Using new File(pictureFilePath).getParent() + "/" makes the saved file land where mTmpFile expects it. I should confirm that mTmpFile really points at that parent and name pair.

Teardown needs two changes. onDestroy currently calls unregisterReceiver() after the null-guarded web view cleanup. I'll move it inside that block so the receiver is released in the same teardown step as the web view. I'll also call mPool.shutdown() so the pool takes no new compression tasks and its threads exit once already-submitted work finishes. I should check that mPool is always initialised before onDestroy and that no later code submits to it. I should also check that the receiver is registered in every case where webDetail is non-null.

Tests should pin down the following. Back with web history stays on the screen and goes back; back without history finishes. A same-host link without a query string gets a proper "?appFrom=android&token=" query. A different-host link loads unchanged. A batch mixing small and large images uploads all of them, not just the small ones. A simulated upload failure shows the toast without blocking the worker thread. A single compressed picture is written into the directory of pictureFilePath.